The browser's bottom navigation bar cannot show how many tabs are open or follow changes to that number. The tab store also has no way to remember the URL and title a tab is showing. Tabs should be observable as a live, ordered list, and each tab should keep its current page.

At present TabDataRepository exposes the selected tab as a flow, but the full list only as a one-shot suspend getTabs(). A bar that counts tabs would have to poll, or be told about every add and close. There is also no way to write a tab's url and title short of reinserting the whole entity, which is how select() updates lastAccessTime. I plan to add a flowTabs property backed by a Room query flow on the tabs table, ordered by position like tabs(). I apply distinctUntilChanged, as flowSelectedTab already does, so identical re-emissions after unrelated writes to the table are dropped.

For the page, a targeted update query that sets url and title by tabId is simpler than a read-copy-insert. It also avoids a race with the lastAccessTime write in select(). Both url and title are nullable, so null binds as NULL. The TabRepository interface gains both members, and every implementation needs them, including FakeTabRepository and the anonymous repository in BrowserTabViewModelTest. A test should check that flowTabs emits again after an update or delete, and that update changes only the named tab.